The home-screen test for the buddies activity checks the server's last-seen status straight after opening home, once. The app reports "seen" asynchronously, so the check can run before the update reaches the server and fail at random. The test should wait for the status to appear, so it stops being flaky.

In homeScreenNavigates, right after the tab labels are checked, the test posts to the lastseen fetch endpoint with Rohan's token and Asha's profile id. It asserts that the returned status starts with "last seen". That is a single read with no wait, yet the app's "seen" ping is probably sent off the main thread. Whether the test passes then depends on timing. The other tests in this suite are moving off one-off reads like this, often preceded by settle(), and onto idleUntil polling. I want this check to match them.

I'll move the fetch into a small helper, lastSeenOfAsha(rohan), and poll it with idleUntil, labelled "last seen on the server". The helper catches the checked exceptions and rethrows them as RuntimeException, because the condition passed to idleUntil probably can't throw checked exceptions. mySkills in the skills test is being wrapped the same way. What the assertion checks stays the same, a status starting with "last seen"; the test only gets time for it to come true.